In SystemInfo.getNetworkInfo, the local list is named NetworkInfoList. That capitalised form reads like a type rather than a variable and breaks Java naming conventions. It should follow lowerCamelCase, so the method reads cleanly next to its sibling code. Behaviour must stay exactly the same.

getNetworkInfo builds a local list of NetworkInfo objects. It walks NetworkInterface.getNetworkInterfaces(), adds one entry per interface, and returns the list. If an exception occurs it returns null, which by its comment means the lookup failed, while an empty list means no interfaces were found. The local is called NetworkInfoList, with a leading capital. That makes it look like a class name and trips style checks. The fix is a plain rename to networkInfoList wherever the method uses it: at the declaration, at the add inside the loop, and at the final return. Nothing outside the method sees the name, so callers need no change.

I'm making a similar naming cleanup in SystemInfoLinux at the same time, renaming a variable that held uptime but was called bootTimeInMillis. Neither rename changes logic. So I don't need a new test, but existing tests of getNetworkInfo should still pass. That includes the rule that a failed lookup returns null rather than an empty list.